The floating order windows (the timeout notice, small and big order windows, the refuse dialog and the message dialog) set their window flags using the bare number 40. Nobody reading the code can tell what that means for touch handling or keyboard focus without looking up Android's bit values. This makes the windows hard to review or safely adjust. The code should state the flags it means in readable form. Each window's behaviour must stay exactly as it is today: touches outside it still pass through to the activity, and it still does not take focus.

The window manager class builds five windows on top of the current activity. For each one it creates a layout parameters object and sets its token, format, gravity, size, position and type. The type already uses a named constant, `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. The flags, though, are set to the literal 40 in all five places: `elemeOrderTimeoutViewParams`, `smallWindowParams`, `bigWindowParams`, `refuseWindowParams` and `messageWindowParams`. The behaviour is fine. The problem is that 40 hides the intent, so anyone changing how these panels handle input has to decode it first.

Broken into bits, 40 is 32 plus 8. Those are `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). So every one of these panels lets touches outside its bounds reach the windows behind it, and never takes input focus. That fits floating order widgets sitting over a running activity. I'll spell out the OR of those two named constants in each place. The resulting integer is identical, so nothing changes at runtime.

I also considered a single shared constant, or a helper that builds the common parameters. The five blocks repeat a lot: token lookup, format, gravity. A helper is tempting, but it would touch much more than the flags. The big window also differs on purpose: it takes its token from the decor view, and a comment in the code says so. Writing the named flags inline matches how `type` is already written next to them and keeps each block readable on its own. It also leaves room to give one window different flags later without unpicking shared code.

I want to avoid changing behaviour by accident. It would be easy to add something that looks harmless, such as a layout-no-limits flag or a watch-outside-touch flag, while I'm in here. I won't. The new expression must equal 40 exactly, no more and no less, for all five windows. The refuse and message windows set flags after an optional centering branch, and that ordering stays as it is. Other places in the project probably use the same literal for similar panels. They still need a look, but that is separate from this class.

A test should pin down that each of the five parameter objects ends up with flags equal to 40. It should also check that both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` are set and no other bit is. A quick check on a device would confirm the same behaviour: tapping outside a visible panel still reaches the activity underneath, and the panels still don't pull the soft keyboard or key focus away from the activity.